Permission request codes appear as bare integers across the app. PermissionHelper sends the camera request with a literal 12. ManageAccountActivity checks for that same 12 in its result handler and uses 2 and 3 for its storage requests. The camera code has to match in two places that share nothing, so a change to one would quietly stop the camera from opening after the user grants permission. Each code should be defined once, with a meaningful name, and referenced from everywhere it is used.

Right now PermissionHelper calls ActivityCompat.requestPermissions with a literal 12 in two places: in requestCameraPermission and in the "ask again" button of the non-cancelable dialog built by buildAlertPermissionDenied. ManageAccountActivity's onRequestPermissionsResult only opens the camera when requestCode == 12. These values agree only by coincidence of typing. Nothing ties the helper's request to the activity's check, and the javadoc comments repeat the number as well.

I'd rather not give the helper its own public static field. The storage codes 2 and 3 in checkDataAccessPermission need names too, so I'll put them all in a shared constants holder under utility.constants, which I'll call PermissionConstants. It will hold CAMERA_PERMISSION_CODE plus the two USER_MANAGEMENT storage codes. In this file I import it, replace both literals, and reword the javadoc so it names the constant and not a number. A bare number in a comment goes stale the moment someone changes the value. In the activity, the result check, the storage requests and the comments change the same way. CompleteAccountActivity's gallery request also gets a named code (GALLERY_REQUEST).

The camera constant has to stay distinct from the storage codes, or a storage result would be taken for a camera grant. It also must not collide with other codes the activity handles, such as CAMERA_REQUEST, although permission and activity-result codes go through separate callbacks. I'll keep the value at 12 so nothing outside these files changes behaviour. A test should confirm that the helper's request and the activity's check use the same code, and that granting camera permission still launches ACTION_IMAGE_CAPTURE.